The apply details screen always shows four usage-period radio rows and expects the server's comma-separated period list to hold at least four values. When the server sends fewer, for example "1,3", the screen breaks. Rows should appear only for the periods actually offered, up to four, so that shorter lists work.

Right now the code splits getUseMonth() on commas into useMonths and takes useMonths[0] as the default. The label loop then runs i from 0 to 3 and reads useMonths[i] with no bound check, so a list shorter than four values probably throws an index error when the labels are built. The comment above says at least four values are expected, and nothing enforces that. Each radio click handler also reads a fixed index, for example useMonths[3] for the fourth row. Those handlers are fine only if a row with no value can never be tapped.

So I'll collect layRadio1 to layRadio4 into an array next to the label array. Inside the existing loop, each row is VISIBLE when i < useMonths.length and GONE otherwise, and the loop skips the label work for the hidden rows. Hiding a row this way also hides its click handler, so I don't need guards in each listener. Values past the fourth are still ignored. I'll update the comment to say so.

MyCommDetails has the same four-row pattern and needs the same fix. A test should feed "1,3" and check that rows 3 and 4 are gone, the labels read "1달 이용" and "3달 이용", and nothing throws. A second test with "1,3,6,99" should show all four rows, with "월 정기 이용" as the last label.